The desk, handover and customer test bases each keep their own copies of the same helpers. Each has its own way to lay out a list and fetch a row, to add a photo through a photo strip, to look up a server record or field, to check that an uploaded file is served, and to idle the main looper. The copies have drifted apart: they lay lists out at different sizes and handle the photo dialog differently. A fix in one base does not reach the others. I want one shared version of each step, used the same way by every test.

In DeskTest, `row` measures the list at a fixed 1080 by 4000 and asserts that a holder exists. HandoverBase's `row` first waits for the adapter to hold the position, then measures with an unspecified height. CustomerTest lays out at 1080 by 1920. DeskTest's `addPhoto` clicks the add cell and takes item 1 from the latest alert dialog. It then answers with an ACTION_PICK intent that it builds itself, not the intent the screen actually started. HandoverBase's `pickPhoto` answers the started intent. `uploaded` and `stored` are the same HTTP 200 check with different path shapes. `idle` lives in DeskTest even though AppTest already runs the same looper idle inline. The root problem is that each feature's tests grew their own toolkit on top of AppTest.

Moving these steps into AppTest is the direct fix. I'm not making one of the feature bases the canonical copy, because the customer tests extend AppTest directly and could not use it. `idle` moves up as a protected static. The photo step becomes a single method that takes a camera-or-album flag. Some screens open the picker straight away with no chooser dialog, so the shared method looks for a started-for-result intent first. It only clicks the dialog item when no intent is there, and it answers with whatever the screen really asked for. Before tapping, it drains any stale started-for-result intents so it doesn't answer an old one. It also marks external storage as mounted, because the camera path needs it. DeskTest's `field` becomes a thin call on the shared record lookup plus a field accessor, instead of its own loop.

There is one behaviour shift to watch. DeskTest's old `field` returned null when no record matched. HandoverBase's `record` threw an AssertionError in that case. If the shared lookup keeps that throwing form, and it probably does, then a desk test that relied on a null for a missing record will now fail loudly. I think that is better, but I need to check the desk tests for any such reliance. Whether the field accessor returns null for an absent field, as the old code did, also needs a look. Row layout also changes for desk lists: measuring with the shared approach rather than a fixed 4000 height could leave far rows unbound. The shared `row` should wait for the adapter count and lay the list out tall enough.

Callers need updating. Desk tests that used `addPhoto(a, strip)` must pass the album flag. Handover tests calling `pickPhoto`, `stored` or `text(activity, id)` switch to the shared forms. Desk callers of `shown(a, id)` and `uploaded` move to the shared text and stored-file checks. CustomerTest drops its private `row`, `layout` and `addPhoto`, but its `shows` still calls `layout`, so that needs checking. The leftover imports in DeskTest, such as Looper, MediaStore, ShadowAlertDialog and the URL classes, go away.

The existing desk, handover and customer tests are the check. Each photo-adding test should still see the strip grow by exactly one, and the server should still serve the uploaded picture. Rows deep in a desk list should still resolve. A test on a screen without a chooser dialog should pin down that the direct-picker branch works.